In the patient management team chat, when a request fails because the session has expired, the user is not taken back to the login screen. For example, opening common phrases after the session ends just fails quietly. The chat should handle expired sessions the way the rest of the app does and send the user back to login.

In PatientManagetmentTeamActivity, each network subscription's error Consumer calls handleNetworkError(throwable.getCause()) rather than passing the throwable itself. There are four of these, one of them on the common phrases request. The error that reaches the Consumer is probably the HTTP or API error itself, which has no cause. So handleNetworkError gets null, or at best a wrapped inner exception, and never sees the session-expired response that should trigger the return to login. Passing the throwable directly hands the handler the actual error. I'm fixing every one of these call sites and not only the phrases one, because they all make the same mistake. I'll also make the same fix in PatientP2PActivity, whose handleRequestError has the same getCause bug. I still need to check whether handleNetworkError copes with wrapped exceptions as well, in case some chains really do wrap their errors.

For a test, I'll open the chat and load the phrases once. Then I'll wait until no requests are in flight, clear the server's sessions, and tap 常用语 again. The test should confirm that the login screen opens, reusing SessionExpiryTest.assertBackAtLogin.